The Kuaishou draw-ad wrapper no longer matches its base class, KsBiddingRewardAd, whose members now go by different names. The wrapper still logs a stale ad-name field, and its no-ad and load-error paths call a notify method that is out of step with the base class. It also overrides the old ad-info accessor. Bring the wrapper into line with the base class so it compiles and behaves like the other Kuaishou adapters again.

KsDrawAdWrapper extends KsBiddingRewardAd and relies on several inherited members. renderDrawAd logs adName. The static helpers handleNoAd and handleLoadError both call notifyNoAd(). The class overrides getAdInfo() to pull an AdTemplate out of drawAd by reflection. Sibling subclasses of KsBiddingRewardAd, such as KsRewardVideoAd2, FullScreenVideoAdapter and RewardVideoAdPresenter, are moving to markFillEmpty() for their empty-fill paths and to getAdInfoObject() as the override. That points to a renaming in the base class, so the wrapper has to follow. I'll switch the log to adLabel, route both helpers through markFillEmpty(), and rename the override to getAdInfoObject().

Keeping the old names through shims in the base class is a possible alternative. I'd rather not, because the sibling adapters are being updated directly and aliases would leave two vocabularies in place. The method body and the reflection logic stay as they are. The risk I need to check is the @Override on getAdInfoObject: it must match the base signature, including the throws Throwable clause. I also need to confirm that adLabel really is the inherited field carrying the same value adName held.

A compile check catches most of this. A useful test would drive handleNoAd and handleLoadError and assert that the wrapper ends up in the same empty-fill state the siblings produce. It should also check that getAdInfoObject is actually dispatched through a base-class reference.